InvVoucherType still has an isActive field that defaults to "YES", mapped to IS_ACTIVE, and the class Javadoc lists it among the table's defaults. Nothing uses it, so it is dead weight in the model. It should be dropped, and the documented defaults should match what remains.

InvVoucherType maps one row of INV_VOUCHER_TYPES. Besides the numbering and ledger ids, it holds an isActive string that starts as "YES". It has a getter, and a setter annotated with @Column(name = "IS_ACTIVE"). The class comment says a new object has DUTY_PAID_BY_SELF "Y" and IS_ACTIVE "YES", the table's defaults. This is part of a wider sweep removing unused members from model classes such as Ledgers, InvType, VchLedger and VchTypes. Probably no caller reads or sets this property on the voucher type.

I am removing the field and both accessors together rather than just the getter. The setter is what maps IS_ACTIVE, so keeping it would keep a column mapping nothing reads. Once the column is no longer mapped, the loader probably skips it. Before deleting, I still need to search the project for getIsActive or setIsActive calls on InvVoucherType, and for any explicit column lists in the voucher type's insert or update code that pass it. The Javadoc also changes: it should name only DUTY_PAID_BY_SELF "Y" as the default. A test should load a voucher type row and check that the remaining fields still map correctly.